The drawing code in DrawView is hard to follow because several names no longer say what they do. The method that draws the grid, ticks, numbers, axes and function paths onto a canvas is called getNextBitmap, although it returns no bitmap. The stroke paint for function paths is called mk. The per-function counter of plotted points is called App. I want these renamed to descriptive Spanish names that match the rest of the class's naming. Rendering must stay exactly the same, so the class is easier to maintain without changing what users see.

At present, getNextBitmap(Canvas) is the routine that surfaceholder-driven drawing calls while holding the evaluationList lock. It resets the text size of numeros when needed, draws the plane, then walks each function's evaluated points and builds its Path. The name suggests it produces or fetches a Bitmap, but it only paints onto the canvas it is given. The mBitmap field sits right beside it, which makes the name misleading in a second way. The Paint field mk gets no meaning from its name. It is a stroke-style paint, one pixel wide, that is recoloured from evaluationColors for each path. The local int App starts at -1, is set to 0 before the first point, and counts points drawn after that. At 0 the path is rewound and moveTo is called; above 0 it calls lineTo and then moveTo. Its name is opaque, which is probably why its comment has to explain it.

I'll rename rather than restructure. I could fold the -1 sentinel into a plain 0 start, since the -1 branch only ever sets it to 0. But that changes control flow in code with no tests around it, and this task is about readability only. So the logic, the comparisons and the starting value stay as they are, and only the identifiers change. The new names are Spanish to fit plano, trazo, caminos, numeros and the Spanish comments: dibujarPlano for the method, pincelCamino for the path paint, and dibujados for the counter. The comment that describes the counter has to name the new identifier too.

What else has to change: every use of mk is in the constructor setup (new Paint, setStyle STROKE, setStrokeWidth 1) and in the per-function setColor and drawPath calls. All of them get renamed. The method is called from the drawing code inside synchronized (evaluationList), and that call site must be updated. getNextBitmap is public, though, so some other class might call it. I still need to search the project before renaming. Any outside caller would break at compile time, not silently, so the compiler will catch anything I miss. App and its comment are local to the method, so they carry no such risk.

The edge cases stay unchanged because behaviour stays unchanged. The IndexOutOfBoundsException catch around the point loop stays. The outer NullPointerException catch for when setFunciones has not run stays too. So does colouring from evaluationColors rather than colores, which keeps hidden functions correct.

For verification, a build that compiles cleanly shows every reference moved over. A check should show that plotting several functions, including a hidden one, gives the same image as before. Each path should have its own colour and a stroke width of 1, and the grid and numbers should be drawn as before. A simple screenshot comparison, or inspecting the Paint settings and the path each function produces, would pin that down.